Attribute refers to its display-mode type as `Attribute$DisplayMode`, a name that other code cannot sensibly reference and that is awkward to use in Java source. The mode type should be declared properly as a nested enum of Attribute, with COLOR and STRING as its values, so that callers can use it cleanly.

Right now the `mode` field, `getMode` and `setMode` all use the type `Attribute$DisplayMode`. A `$` inside a class name is legal Java but unusual, and it is unclear where that type is defined. The field comment says there are only two display modes, color and String. The simplest honest fix is a `public static enum DisplayMode` inside Attribute with `COLOR` and `STRING` constants, and the field and accessors retyped to it. Outside code then writes `Attribute.DisplayMode`. I prefer that to keeping a separate top-level type with the odd name.

Any other file that imports or names `Attribute$DisplayMode` has to switch to `Attribute.DisplayMode`. If a standalone `Attribute$DisplayMode` class exists, it probably needs to be removed so the two names don't clash. I'm also noting on the enum that code which switches on `Attribute.mode` must handle any constant added later. A test should check that the enum has exactly `COLOR` and `STRING`, and that `setMode` followed by `getMode` returns the same value.